The drag-and-drop ordering code in StoryEndQuiz stores screen coordinates in int arrays named iArr and iArr2. The names say nothing about which view was measured. In the tap-hand hint code and in the three card-insertion routines, a reader has to trace back to each getLocationOnScreen call to tell whether a value belongs to the dragged image, a drop-row card or a drag-row card. That makes the x-position comparisons that decide card order hard to review. These arrays should have names that say what they hold, and behaviour must not change at all.

Today StoryEndQuiz uses the same two throwaway names, iArr and iArr2, for every two-element coordinate buffer filled by getLocationOnScreen. In the hint code, iArr holds the location of a dragContainer child and iArr2 holds the location of a dropContainer child. From those, measuredHeight/measuredWidth and measuredHeight2/measuredWidth2 are computed as the card's vertical centre and a quarter of its width in from its left edge. In the insertion routines the same names mean something else: iArr is dragImage's location, and iArr2 is the location of the current child inside a loop over dropContainer or dragContainer.

The reuse is the problem. Whenever I read a comparison such as iArr[0] < iArr2[0], I have to find which view filled which array before I can tell which side of the card row the dragged image sits on. The comments already explain the logic: the strict comparison puts the new card after a card that shares its x position, and the while loop skips children at or left of dragImage. Those comments are harder to check against code whose operands carry no meaning.

I plan a pure rename, scoped to each block. In the hint code, iArr becomes dragChildLocation and iArr2 becomes dropChildLocation, because they measure children of different containers within the same method. In each insertion routine, dragImage's buffer becomes dragImageLocation and the per-iteration buffer becomes childLocation. I am keeping childLocation generic and not naming the container, because each loop touches only one container and the loop header already names it. I considered pulling the repeated "get location, compare x" pattern into a helper, since the code clearly suggests one. I am not doing that here: the three routines differ in small ways (an empty-container guard, for versus while, the added flag), and merging them would make this rename riskier to review. I am also leaving measuredHeight and measuredWidth alone, even though those names are misleading for screen positions, so this stays a local-variable rename and touches no other names.

Several details must stay exactly as they are. The comparisons keep their direction: < in the two for loops and >= in the while loop that skips entries. The index math is unchanged: [1] plus half the height for vertical, a quarter of the width plus [0] for horizontal. No new arrays are allocated in different places, and the per-iteration array is still created inside each loop. Because Java scopes locals to their block, reusing the names dragImageLocation and childLocation across separate routines causes no shadowing. I need to check that no other iArr or iArr2 remains in these methods, so nothing ends up half renamed.

Nothing outside these locals should need to change. The names are local, so no other file can refer to them. The arguments passed to showTapHandForSwipe are the same expressions, so the hint position is unchanged.

Any test should just confirm that behaviour is unchanged, since the rename has no visible effect. For the drop row, a card dropped left of every child goes in at index 0. A card dropped right of every child falls through to the path that handles "not added". A card dropped at an x equal to an existing child goes after that child, because of the strict comparison. The drag row gets the same checks. The hint hand should still start at the same screen coordinates for a given card layout.